The `PasswordLockScreen` parameter `audienceLabel` is misnamed. It actually carries an audience key such as "age_4_9", not a display label, so callers and readers can pass the wrong kind of value. Rename it so it reflects what it holds, and update the call sites to match.

At present `PasswordLockScreen` takes `audienceLabel`, defaulting to "age_4_9", and uses it as the key for `remember` and as the initial value of `selectedAudience`. A comment has to explain that the "label" really carries the audience key, which preselects its option in `audienceOptions`. That comment is a sign the name is wrong: anyone passing a human-readable label would get no matching option preselected. I could add a conversion from label to key, but every caller already passes a key, so renaming the parameter to `audienceKey` is the honest fix, and the comment can then shrink.

The behaviour does not change: same default, same `remember` keying, same state. Because callers use named arguments, `MovieScreen` has to switch to `audienceKey = state.selectedAudience`. Any other callers still need a search. A test should confirm that passing a key preselects the matching option, and that changing the key resets the selection.